The feedback button on the home screen opens an email draft with a malformed address: after the subject, the mailto link carries a stray "=" with no parameter name, so email apps may add junk to the subject or misread the link. Feedback emails should open cleanly, showing the intended subject and an empty body.

Today FeedbackEmailListener builds a SENDTO intent whose data is "mailto:" plus the encoded address, then "?subject=" plus the encoded subject, then a bare "=" followed by an encoded empty string. That trailing "=" has no key, so the query string is ill-formed. A mail client could fold it into the subject text or drop the whole query. The intent was clearly a second parameter for the body, and the separator and name were lost. So I'll join it as "&body=" with the same Uri.encode("") value. That gives a standard mailto query and leaves the address, subject and chooser title ("send email") as they are. Dropping the empty body parameter entirely would also work. Keeping it as body matches the obvious intent and leaves room for prefilled text later.

The catch-all that swallows a missing email app stays, so a click with no handler still does nothing. A Robolectric test should click the feedback view and unwrap the chooser's EXTRA_INTENT. It should then assert the action is SENDTO, the address is the feedback address, and the subject query parameter decodes to exactly the intended text, with no trailing "=". It should also check that a body parameter is present and empty.